The room settings presenter only works with a RoomSettingContract.View, so a screen that handles generic JSON command events cannot use it to save room settings. Such a screen needs to pass a room's tag id and a JSON settings object and get the same update behaviour: the room info change is broadcast on success, the view is told it is ready, and a failure reports its error code.

Right now RoomSettingPresenter extends BasePresenter<RoomSettingContract.View>. It calls view.onUpdateRoomSettingsSuccess() after updateRoomSettings succeeds, which happens once it has posted a RoomInfoChangedEvent on EventBus. On an ApiException it calls view.onUpdateRoomSettingsFailed(e.getCode()). Both callbacks belong to the room-setting view, so any caller has to implement that specific interface. I want the presenter to serve the more generic JsonCommandContract instead. I will type the base presenter on JsonCommandContract.JsonCommandView and implement JsonCommandContract.JsonCommandCallback while still implementing RoomSettingContract.Presenter. The new onJsonEvent(tagId, settings) just forwards to updateRoomSettings, so there is only one update path. Success maps to onReady() and failure maps to showStatus(e.getCode()). I chose this over adding a second presenter because a copy would duplicate the model call and the event posting.

The constructor now takes a JsonCommandView, so every place that builds this presenter with a RoomSettingContract.View has to change. Those views must implement JsonCommandView, or they will stop compiling. I still need to check the full set of callers. The EventBus post still happens before onReady, and exceptions inside the JSON handling are still only printed. A test should check three things. onJsonEvent should reach the model with the same tagId and settings. A successful update should post RoomInfoChangedEvent and call onReady. A failed one should call showStatus with the ApiException's code.